The playback features binding in the app's dependency graph is built by handing the playback module and eleven provider bindings to a factory class named `Recomposer`. That name has nothing to do with playback, and the call does not show which object each binding becomes. The binding should produce the playback components holder directly, with each of its eleven parts named and typed at the point where it is wired. This matters because getting a part wrong today is silent and hard to trace.

Right now `playbackFeaturesProvider` is a `DoubleCheck` provider around `app.ui.content.Recomposer`, constructed from `playbackModule` plus eleven providers in a fixed order, ending with `playbackManagerProvider`. The comment above it says it gathers eleven bindings assigned earlier, so it has to come after `notificationProvider` and `playbackLifecycleProvider`. Why a class called `Recomposer` builds playback features is unclear. Nothing at the call site tells me which provider feeds which dependency, and the provider names do not line up with what they hold. For example, `playbackMessagingProvider` supplies the performance monitor and `downloadManagerProvider` supplies the scheduled event notifier.

I want the binding to build `PlaybackComponents` itself, inside an `InstanceProvider` lambda wrapped in `DoubleCheck.provider`. This matches how `playbackLifecycleProvider` is already built just above, with `CastRemotePlayer`. Each provider's `get()` is cast to its concrete type and passed as a named argument, so the mapping is explicit and a mismatch fails with a clear cast error. I keep the existing order of providers and map each one to the parameter in the same position. I would rather not rename the providers or reshuffle the graph, because other bindings share them. `playbackModule` is no longer needed for this binding. Whether it is still used elsewhere needs a look before anyone considers dropping it.

The lambda only resolves its providers when the holder is first requested, but every provider it reads must already be assigned by then. So the ordering comment still applies, and the new code stays in the same place. `DoubleCheck` should keep the result a single instance, as before. I need imports for `OfflineTrackPlayedWatcher`, `ParallelStreamingDetector`, `FavoritesPlaylistManager`, `PerformanceMonitor`, `PlaybackComponents`, `PlaylistPlaybackWatcher` and `PlaySessionTracker`. `ListenHistorySyncer`, `ScheduledEventNotifier` and `PerformanceReportingManager` are probably imported already, but that still needs checking. The cast player goes into the `duplicatedRemotePlayer` parameter, and `PlaybackComponents` must accept these parameter names exactly.

A test should resolve `playbackFeaturesProvider` and check three things. The result should be a `PlaybackComponents`. Each field should be the same instance that its source provider returns, for example `playbackManager` matching `playbackManagerProvider.get()`. Two calls should return the same object. That test pins down the positional mapping and would catch any provider that does not hold the type its slot expects.